In the group chats screen, the long-press menu on a conversation (pin to top, mute, delete) can act on the wrong conversation. If a new message arrives while the menu is open and the list reorders, tapping an action hits whatever row now sits at that spot. Each action should always affect the conversation the user long-pressed, or do nothing if that conversation is gone.

Today the dialog in `GroupChatsActivity` reads the `position` argument once, looks up the `MessageBundle` from `chatAdapter`, and then passes that same integer to `toggleTop`, `toggleMute` and `deleteConversation` on the controller. The comment even says all three actions act on that index. But the conversation list can reload and reorder while the menu is open, for example when a new message bumps a chat to the top. So the stored index goes stale and the action lands on a neighbour. The message list fragment's menu has the same flaw.

I keep the bundle read when the menu opens, making it final, and at tap time I ask the controller where a conversation with that bundle's id stands now. That calls for an `indexOf` on `ConversationListController` that matches by `getId()` and returns -1 when the conversation is missing. I match by id rather than by reference because a reload probably builds new bundle objects. I could re-read the adapter at the old position, but that has the same staleness problem. The -1 case needs guarding: `toggleMute` gets an early return for a negative position, and I still need to check how `toggleTop`'s `PinToggleTask` and `deleteConversation` handle -1, so that a vanished conversation becomes a no-op and not a crash. A test should reorder the list between opening the menu and tapping an action, and check that the right conversation changes. It should also remove the conversation first and check that nothing breaks.